The alert channel mapping content provider calls database and query-builder methods under short, unclear names such as `v`, `o0`, `d1`, `i` and `c`. These do not match the standard `SQLiteDatabase` and `SQLiteQueryBuilder` API, so the provider is hard to read and probably does not build or behave correctly against the framework classes. Its delete, insert, query and update paths should use the ordinary framework calls, with the same table, selection and argument handling as today. The sibling providers (fraud transactions, accounts, transaction detail data) need the same cleanup so they stay consistent.

Each CRUD path in this provider works the same way. It matches the URI to `ALL_ROWS`, `SINGLE_ROW` or `EXTENDED_SINGLE_ROW` and builds a selection, sometimes joining the caller's selection with `StringDecoder` fragments and appending the row ID through `OnDotAppUtils.addToStringArray`. Then it calls a method on `sqlDB` or `queryBuilder`. The calls are `v(table, selection, args)` for deletes, `o0(table, null, values)` for inserts, `d1(table, values, selection, args)` for updates, and `i(...)` and `c(...)` on the query builder. These names are unclear and are not the public methods of `SQLiteDatabase` or `SQLiteQueryBuilder`. That is the whole problem: the logic around the calls looks right, but the calls themselves probably do not resolve to the framework API.

The argument shapes tell me which method each one is. `v` takes a table, a where clause and args and feeds `numRows`, so it is `delete`. `o0` takes a table, a null column hack and `ContentValues` and returns a long id, so it is `insert`. `d1` adds `values` before the where clause, so it is `update`. On the builder, `i` receives the table name, so it is `setTables`. `c` receives where fragments built from a `StringBuilder` and from `DatabaseUtils.sqlEscapeString`, so it is `appendWhere`.

One judgement call matters. In the fraud transactions and transaction detail providers, the equivalent insert call is `Z0`, which maps to `replace`. Here the call is `o0`, which maps to `insert`. I keep that distinction and do not make every provider use one write strategy. An insert that hits a conflict behaves differently from a replace, and changing that would be a behaviour change, not a rename. I also leave every `StringDecoder.replace`/`substring` argument and every selection-joining expression exactly as it is. They are opaque strings, and this change is only about which method receives them.

Because only the method names change, edge cases behave as before. A delete or update on `ALL_ROWS` with a null selection still affects the whole table, as the framework defines. The `TextUtils.isEmpty(selection)` branches still choose between the row-ID-only clause and the combined clause. In `update`, the multi-line `sqlDB.d1(` call becomes `sqlDB.update(` with its arguments unchanged. In `query`, the final execution probably still uses an unclear builder method (the fraud transactions provider uses `g`, which becomes `query`). The rest of this file's query method still needs a look for that, along with any other remaining odd names.

The same renaming goes into `FraudTransactionsProvider`, `AccountProvider` and `TransactionDetailDataProvider`, including the `g` to `query` calls in `FraudTransactionsProvider`. Other providers probably follow the same pattern, so I should search the project for remaining calls on `SQLiteDatabase` and `SQLiteQueryBuilder` instances that do not use framework method names, and fix them together. Otherwise the build stays broken in one place.

A test should exercise the provider through a `ContentResolver`. It should insert a row on the `ALL_ROWS` URI and check that the returned URI carries a positive id, then query it back on the single-row and extended single-row URIs. It should update it with and without an extra selection and check the reported row counts, then delete it on each URI type and confirm the rows are gone. One test should also confirm that inserting a duplicate here does not silently replace the existing row, since this provider keeps insert semantics.